In the hygiene filter sheet, tapping the Numbers or Percentage tab should switch the metric type ("h" for numbers, "p" for percentages) together with the metric list. A metric such as Hygiene Visits, picked from the Numbers tab and applied, should then drive the stats chart and summary.

Today each tab's click lambda calls selectNumberTab() or selectPercentageTab() and does nothing else. Those helpers probably only restyle the tab, or leave the type and list out of step with it. The test I want is: open the sheet from the hygiene stats screen, tap tv_numbers, tick the first row of rv_select_provider, and apply. After that, the chart's first data set is labelled "Hygiene Visits". Its entries match the hygVisits values of the last-year financialChartData. The first hv_filter row shows the same metric.

I would rather not put more logic into the lambdas. I will route both tabs through the click-listener objects the screens already use, keyed by an index, as RegionFragment does with ClickDispatcher2 and ActionClickListener. That way the type switch and the list refresh live in one place.

Numbers gets a hygiene-filter listener with index 0, and Percentage gets ClickDispatcher2 with case 2. I still need to check that both cases set the type and reload the list, as well as selecting the tab. The cancel path through RestoreHygieneOnCancelListener stays as it is.